On the meetings results list, tapping the day header and picking another day only changes the label. The list still shows the meetings from the original search, so the header can read "Saturday" above Tuesday meetings. Picking a day there should run a new search for that day, starting again from the first results, with "Any Day" meaning no day filter. Add a test that proves a meeting from the old day drops out.

Right now the day dialog's item click handler in ListMeetingsFragment sets tvDay to the chosen entry and dismisses the dialog. Its own comment says day and the results are left as they were. So the query state and the adapter data never change, and the header stops describing the list. The data is all there to do better: the handler has the position and the dayList entry, and the fragment already keeps day, startRange, endRange, searchData and getDataFromWeb for its paging.

My plan is to set day from the selection, sending an empty string when position is 0 ("Any Day"). Then I reset the range to the first page (0 to 10), clear searchData and notify the adapter so old rows vanish at once, block input with disableUserIntraction and call getDataFromWeb. Clearing first matters. If I only refetch, the paging code probably appends to what is already there. I am assuming position 0 is "Any Day" in dayList. That still needs a look, though the dialog labels suggest it.

For the test I add a Tuesday meeting, search Tuesday 7–8 PM in Seattle and confirm it is listed. Then I open linearDay, choose Saturday, wait for progress to end, and check that tvDay reads Saturday and the meeting's name is gone. The name is unique, so other data can't confuse the check. I'll also move the misplaced javadoc for search back onto that helper. It currently sits above addAndOpenFromTheList.